The image binding adapter and the XPopup image loader call the image library through classes and methods with opaque names such as OooO0OO_2, OooOo00, OooOO0 and o00ooo. Nobody can tell what these calls do, and they do not match the Glide documentation, so the code is hard to maintain. The same names appear in the shared Glide request helpers. I want this code written against Glide's public API names. Loading behaviour must stay exactly the same: the same placeholders, center crop with 8dp rounded corners, the same size override, and the same file download path.

Right now `loadImageUrl` builds a request from a chain of unclear calls on `OooO0OO_2`. Going by the comments, it loads a URL, sets placeholder 2131165292, applies a `OooOO0O` options object that transforms with `OooOOO` and `o0ooOOo` (given `dpToPx(..., 8f)`), and then loads into the view. `DefaultImageAdapter.loadImage` does the same kind of thing with a placeholder of `R.mipmap.ic_launcher` and a call given `Integer.MIN_VALUE`. `getImageFile` builds a file request and blocks on `get()`. The shared helpers now extend `RequestOptions`, `RequestManager` and `RequestBuilder` and use `apply`, `asFile`, `load` and `override`. Those mappings tell me how to map each call here: `OooOo00`/`OooOo0` become `Glide.with`, `OooOO0`/`OooO` become `load`, `OoooO00` becomes `placeholder`, `OooO00o` becomes `apply`, `OooooO0` becomes `transform`, `Oooo0oo` becomes `override(int)`, `OooO0o0` becomes `asFile`, and `o00ooo` becomes `into`. The two transformations become `CenterCrop` and `RoundedCorners`. The final two file calls become `load(url)` and `submit()`, the latter being the call that yields a future whose `get()` returns the file.

I could call through the `GlideRequestManager`/`GlideRequest` wrappers to keep the narrowed return types. But this adapter never needs those subtypes, and plain `Glide.with` keeps the call sites simple and readable. Whether the wrapper manager is still wired in through a factory somewhere needs a check. Nothing else should change. The literal placeholder id, the 8dp radius, `Integer.MIN_VALUE` as the size, and the try/catch around the blocking `get()` all stay as they are.

A test should pin down a few things. `loadImageUrl` should apply a center crop followed by rounded corners of `dpToPx(context, 8f)` and show the placeholder before the image arrives. `loadImage` should use the launcher placeholder and the `Integer.MIN_VALUE` override. `getImageFile` should return a downloaded file for a valid URL and should not throw for a failing one. Probably it should fall through to whatever the method returns after the catch.